Several item patterns misbehave at the edges. Asking the tile entity item pattern for a slot past the end of a container reads the last slot, but the reference it returns still remembers the requested slot, so anything later written through it goes to a slot that does not exist. Negative slots are not handled at all, for containers or for the encrypted two-argument inventory pattern. Grab Item can lose items that the caster's inventory has no room for. Swap Item between two container slots fails when nobody is casting it, such as from a circle. All of these should just work, so spells behave as players expect and no items disappear.

Today OpGetTileEntityItem checks the requested slot only against the top of a BaseContainerBlockEntity. If it is at or past containerSize it reads containerSize - 1. The comment says this outright: the TileEntityItemReference is still built with requestedSlot. For a 27-slot chest asked for slot 40, the test currently expects slotID 40. That means the iota displays one stack but points somewhere else, and setItemStack through it targets a slot the container does not have. A negative slot is passed straight to getItem, which is plainly wrong.

The fix I want is to clamp in both directions, so a negative slot reads slot 0, and to build the reference from the clamped slot. The other option is to reject out-of-range slots with a mishap or a null. That would break existing spells that lean on the documented "past the end reads the last slot" behaviour. Clamping keeps that behaviour and makes the reference honest about where it points. The inventorytwoitemiota pattern should follow the same rule, so -1 against an unlocked inventory gives a reference with slot 0. Its clamping code probably lives in its own action and still needs a look there.

Grab Item is harder. The test I have in mind starts with 32 stone in slot 0 of alice's inventory and grabs that same slot. The count must still be 32, with nothing deleted and nothing duplicated, even though the source and the destination are the same inventory. Then I fill all 36 slots with 63 stone and put 40 stone in a chest slot. A grab should top up every slot to 64, which moves 36 items, and leave 4 in the chest. So the spell has to take from the source only what the inventory actually absorbed and write the remainder back through the reference. It cannot clear the source and hope the insert succeeded. I still need to read GrabItemSpell closely to see where the current version drops the surplus.

Swap Item currently assumes a caster somewhere, probably for distance or ambit checks. When it is cast with no caster and given two TileEntityItemReferences into the same chest, it should produce no mishap, and slot 0 should end up holding the stick from slot 1. Wherever the spell reads the caster, the null case needs handling, either by skipping the caster-only checks or by using the circle's own position. Which of those fits needs a look at how other spells treat a null caster.

The tests should pin down each of these exact outcomes: slotID 26 for the past-the-end request and 0 for -1; slot 0 from the encrypted inventory pattern at -1; the 32, 64 and 4 counts in the grab scenario; and a clean, caster-less swap. Alongside these, the reference classes themselves are getting coverage. That includes entity references in another dimension surviving two reloads, armor, cosmetic and off-hand references to a player who has left still accepting setItemStack, and ItemIota truthiness tracking whether it holds an item.